The chat connection test never checks that logging in as a doctor starts the background service that reconnects to the chat server. If login stops starting that service, dropped connections would not recover and the test would still pass. The test should fail when the service is not running.

The connection test creates a patient, logs in the doctor through ChatSupport.login, and then drives RequestChatActivity against the XMPP connection. Nothing in it asserts which services the app asked Android to run. ChatSupport already checks the services list, but only for IMChatService, with an instanceof test hard-wired into the stream over sServices. I want the same check for ReConnectService right after login. I could copy that stream with a second instanceof. Instead I'll pull it out into a small helper that takes the service class and uses Class.isInstance, and have the existing IMChatService check call it. That keeps one place that knows how sServices is read.

The assertion goes straight after login and before the activity controller is built, so it tests what login itself starts, not anything the activity does later. The Presence import in this test is probably unused now, so I'll drop it while I'm in the file. The test should pin down only that a ReConnectService instance is among the running services once login returns.